The word details screen registers itself with the ads helper twice while it builds its view: once just after the toolbar is wired and again right after the banner loads. The screen should still show its banner ad, but it should no longer go through this fragment-level ads registration at all, twice or once.

In onViewCreated, WordDetailsFragment sets up the toolbar with the nav controller and then calls AdsHelper.register(this). Later it sets up the recycler view, calls AdsHelper.loadAd on the binding's adView, and calls AdsHelper.register(this) again. What register does inside is worth a look. Whatever it is, running it twice per view creation is probably unintended and could repeat its work. The banner itself only needs loadAd, and the rest of the screen (toolbar, list, text-to-speech) is wired directly in the fragment.

Simply deleting both calls would work. I'd rather swap them for a small setup hook in utils that takes the Fragment and deliberately does nothing for now. That gives the screen one named place for shared per-fragment setup without tying it to the ads helper. The AdsHelper import stays because loadAd still uses it, and I'll keep the other imports as they are. A test should check that building the word details view never reaches AdsHelper.register. It should also check that loadAd still runs on the banner and that the toolbar and text-to-speech setup still happen as before.